In the discussion list, rows sometimes show the wrong avatar or name. A message with no known sender can show a previous sender's photo and nickname, and the disable-send button can be missing on received messages for the class teacher. Each row should show its own data.

The adapter binds sender info in onBindViewHolder. It only sets the avatar and nickname when sender is non-null, so a recycled holder whose new message has no sender keeps the previous row's photo and name. In the class-teacher branch for MSG_RECEVE rows, tv_disable_send_msg gets its tags but its visibility is never set. If another bind path hides it, probably in the branch for other rows, the hidden state carries over into a received row when the view is reused.

The fix follows RecyclerView's usual rule of setting every view's state on every bind. I make tv_disable_send_msg VISIBLE in the teacher branch. In a new else on the sender check, I clear the avatar by passing null to ImageLoader and set the nickname to an empty string. I use ImageLoader for the clear, not a direct image reset, so that any load still pending for that view is probably dropped as well. A test should scroll a mixed list and check that a sender-less message shows a blank name and no photo. It should also check that a teacher's received rows always show the button.